The MiveTix leaderboard's paging source does not fit the rest of the app. Its fetch methods return an unclear reactive type `u` rather than a plain RxJava `Single`. Leaderboard positions come from an opaque helper imported from an unrelated `com.google.android.gms.internal.cast` package, so nobody can see how ranks are numbered.

The source should use the shared paged-data-source base and the standard `createSource` hook. Positions should follow a readable rule, and the entry that matches the user's own rank should be marked as the current user. The Starting11 leaderboard should behave the same way.

Today `MiveTixPagingSource` extends `PagedDataSource` with no constructor arguments, and `fetchRange` and `fetchFrom` return `u<DataResponse<Starting11Participant>>`. When it builds a page, each item's position comes from `mapper.c(start, i, offset)`, where `mapper` is a `j0_2` instance. It is unclear what that call computes, and the dependency has no business in a leaderboard. `applyRank` sets `isRankMatch` when the rank position equals the entry's position, or when the entry sits at position 0 while the user holds rank 1, and the points are equal. The factory hook is called `createSource2`.

I'll switch the return types to `io.reactivex.Single` and import `PagedDataSource` from `app.feed.paging.PagedDataSourceFactory`. That base needs the owning leaderboard, so I pass `this@MiveTixLeaderboard`. I'll drop the mapper and write the position out as `(start - 1) * pageSize + i + offset + 1`, with `pageSize` set to 10 in the source. That assumes `start` is a 1-based page number and `offset` accounts for the first entry, which is published separately. The repository's real page size still needs a look, because a mismatch would skew every rank after page one. The matching flag becomes `currentUser`, which means the field rename on `Starting11Participant` has to land at the same time. `Starting11RepositoryLeaderboard` gets the identical treatment, and callers of `createSource2` move to `createSource`.

A test should check that page 1 with offset 0 yields positions 1 to 10 and page 2 yields 11 to 20. It should check that a non-zero offset shifts both pages by that offset. It should confirm that an entry at position 0 is flagged when the user has rank 1 with equal points, and is not flagged when the points differ.